The fight AI reads the difficulty level through `MainClass.settings`. The options screen writes the player's difficulty choice to `MainClass.instance.difficulty`. The fight code should read that same field, so the chosen difficulty actually changes how the AI's skill, aggression and dodging are set up.

Today the FightAI setup reads `MainClass.settings.difficulty` in three places. The first lowers the base from 15 to 10 at difficulty 2. The other two adjust skill, aggression and dodgeFactor at difficulty 0 and 2. The options screen stores the player's selection in `MainClass.instance.difficulty` and saves it with `saveRecord`. So the AI is reading a different holder from the one the menu writes. Elsewhere the same consolidation is happening: Fighter's `playSound` moves from `settings.soundEnabled` to `instance.sfxEnabled`. I'll point all three difficulty reads at `MainClass.instance.difficulty`. I won't add a bridging copy into `settings`, because two copies of the same value would drift apart again.

The difficulty logic itself stays as it is. Base becomes 10 at difficulty 2. Difficulty 0 gives skill −30 and aggression 3. Difficulty 2 gives skill +40, aggression 1 and dodgeFactor 40. I still need to check the project for any remaining `settings` references. A test should set `instance.difficulty` to 0, 1 and 2, build the AI, and check the resulting skill, aggression and dodgeFactor against those rules.